The health monitor can't tell which run a task-log invocation started. It can do this for data service invocations. Task logs should carry their run id like HTTP invocations do. Status codes should be uniform and never null, so the monitor can compare, sort and link invocations the same way for both kinds.

Right now TaskLogUnique is built from the health-monitor JPQL query with id, taskId, status, created, finished and the latest event time. It never sees the task log's run id. HttpInvocationLightRecord already has a getRunId. So the InvocationRecord contract is gaining getRunId, a primitive short getStatusCode where 0 means "none", and a default ordering by timestamp then id. I add a runId field and constructor parameter to TaskLogUnique and implement getRunId. I also switch getStatusCode to return 0 instead of null and update its javadoc to match.

The constructor is only reached through the SELECT NEW expression in TaskLogDao. That means the parameter order there must match exactly. I place runId between finished and the event-time subquery and change the query to pass tl.runId. runId stays a nullable Long because a task may start no run. Any callers that null-checked getStatusCode probably need a look, since they now get 0. A test should run findTaskLogsForHealthMonitor and check that the runId comes through, including when it is null, and that getStatusCode is 0.